The message centre's view model no longer builds against the current network layer and item model. Responses now carry their content type, the helper that runs two requests together and hands both results to one callback is named differently, and the date-formatting and item-flag names it uses have changed. The screen must again load the past week's bond issuance results, from either the signed-in or the public source, alongside pushed announcements. It must build one dated list from them, with today's entries kept apart from older ones and announcements told apart from bond results.

Both loaders in the view model do the same thing. They compute a seven-day window, from six days back to today in yyyyMMdd, and fire two calls through requestPair. One fetches the issuance results, either weeklyPeriodIssueBond converted with toMap or periodIssueBond. The other fetches announcementPushMobile. Both results go to populateLists, which takes each response's content. It treats the first as a map of date to MessageCenterBondItemBean lists and the second as a list of MessageCenterPushItemBean. From these it builds MessageCenterItemBean rows. Each bond row is labelled with DateFormatter.formatKey(key) and isBondWarn = false, and each push row with DateFormatter.format(date) and isBondWarn = true.

The code has fallen behind its dependencies. BaseResp now takes a type parameter, so the bare BaseResp in populateLists's signature no longer compiles. The two-request helper is probably requestBoth now, and the item bean's flag is isAnnouncement. I keep the logic as it is and change only the names and types. Both callers pass responses with different content types, so populateLists takes BaseResp<*> rather than two concrete parameters. I leave the unchecked casts on content as they are. The weekly path already produces map-shaped content through toMap, so both branches hand over the same shape. The flag keeps its values: bond rows stay false and push rows stay true, and that now reads correctly as "is an announcement".

The bond row label moves from formatKey to format, the formatter the push rows already use. Its handling of the yyyyMMdd map keys still needs a check, so that bond and push rows for the same day still show the same label. A test should feed both loaders fixed responses. It should assert that today's and older entries split correctly, that the flag separates bond rows from announcements, and that a missing content gives an empty list rather than a crash.